Calls that go through a screen's frame are rejected before they ever run. The argument checks for onCreate, for dispatching events and generic events, and for process-exception expect the screen object where the methods actually take a Bundle, a component, strings, an argument array or any exception. Real calls, such as a button click, a created screen or a reported error, fail at matching. The checks should accept exactly what each method takes, on Screen1 and mainnw alike.

Today match1 requires a Screen1 for selector 2, which is onCreate and takes a Bundle. It also requires one for selector 14, which is probably process-exception and should accept any value. In match4, selectors 15 and 16 require the screen as the first argument and a Component as the second. They then check a String in a later position, so each expected type sits one or two positions too far along. Matching a click dispatch with the component, its name, the event name and an Object[] of arguments fails with -786431 on the first argument. The rejection codes themselves, -786431 through -786428 by position, are correct and should stay as they are. Only the types checked at each position need to move. Selector 16 should check the fourth argument as an Object[] and leave the third unchecked. The mainnw frame has the same faults, and its doc comments need the same correction.

I'll pin this down with a test that builds the frame directly, sets its screen, and matches each call with realistic arguments through a shared CallContext. The test then applies dispatchEvent with the matched values and checks that it returns TRUE and starts the mainnw activity. It also applies process-exception to a RuntimeException("lost") and checks that the alert shows "lost". This confirms that matching and applying agree, and not only that match returns 0.